The flow settings screen, which sends SMS queries to the operator and parses the replies, uses variable names that say nothing about what they hold. The PendingIntent passed as the "sent" callback is called paIntent. In the SMS receiver, the raw PDU array is obj and the joined message text is t. Anyone reading the multipart-reply handling has to trace each name back to its source to follow it. Rename these so the code explains itself. Behaviour must stay exactly the same: same messages sent, same sender filtering, same parsing, same error logging.

The activity builds a PendingIntent with PendingIntent.getBroadcast on an empty Intent. It stores this in a field named paIntent and passes it as the fourth argument of smsManager.sendTextMessage, the sent-status slot, with null for delivery. The receiver handles SMS_RECEIVED. It pulls the "pdus" extra into obj and returns if that is null. It sets fromOperator to obj.length > 0 and converts each PDU with SmsMessage.createFromPdu. If any part's originating address is not "10001", it clears the flag and breaks. Otherwise it appends each part's body to a string t, and then hands t to queryMsg inside a try that logs NumberFormatException and IndexOutOfBoundsException.

Nothing here is broken. The problem is readability. t and obj are meaningless, and paIntent hides which of the two PendingIntent slots it fills. I'm calling the field sentIntent because that matches the sendTextMessage parameter it is passed to, which also makes it clear that delivery reporting is left null. I'm renaming obj to pdus to match the bundle key, and t to body since it collects getMessageBody output. The existing comment says parts are "joined in order into t", so it has to change with the rename or it will point at a name that no longer exists. smsMessage could also be renamed, but it already describes its contents well enough, so I'm leaving it alone to keep the change small.

This is a pure rename, so the edge cases stay exactly as they are. A null pdus still returns early. An empty array still leaves fromOperator false, so queryMsg is never called. One foreign sender still drops the whole message. Parse failures are still only logged. sentIntent is a field, so I need to find every use of it within the activity: the initialization in onCreate and the call in sendMsg. The project should probably be searched once for anything else that touches paIntent. It is package-private rather than private, so something in the same package could in principle refer to it, though that seems unlikely.

No new test is needed for a rename. If receiver tests exist, they should keep passing unchanged. Those tests would feed multipart PDUs from "10001" and check that queryMsg gets the concatenation in order. They would also check that a mixed-sender or empty array never reaches queryMsg.